FilterViewModel declares its settings, events, items list and enabled flags as lateinit properties, but they are never set at construction. Any access before some separate setup step throws an uninitialized-property error. The view model should be fully usable the moment it is created, with its WebLinks settings supplied by whoever builds it.

Right now FilterViewModel declares every field lateinit: settings, proceedEvent, skipEvent, items, selectedEvent, enabledInput and enabledState. It has a no-argument constructor, so nothing assigns them when the object is built. Calling getProceedEvent() or reading items on a fresh instance fails. The settings are a real dependency, so I'm making WebLinks a constructor parameter. The event and state holders don't depend on anything, so they can be created inline. items starts as an empty list, enabledInput starts as false, and enabledState is just the read-only view of enabledInput. I could keep lateinit and add an init method, but that leaves the ordering hazard in place. The same constructor-injection move is being applied to CreateSearchedPlaceUseCase, PaymentConverter and OrderDeleter.

Because the constructor now takes an argument, every place that creates FilterViewModel needs a look. A default ViewModelProvider can't build it without a factory, so that wiring probably has to change. A test should construct the view model with a WebLinks instance. It should then check that items is immediately an empty list and that the enabled state is false before any input arrives.